The network video player screen no longer compiles against the updated shared base classes, view contract and file utility library. The screen should build again and keep its current behaviour: it supplies the host activity's intent, records play history on exit when the catalog exists and the network is up, and clears the temporary video cache folder.

Today `NetVideoPlayFragment` overrides `getIntent()` as a function returning `mActivity.intent`. It reads the catalog presenter's play type through `getPlayType()` and removes the temp cache with `FileUtils.deleteDir`. The contract and catalog presenter probably now declare these as Kotlin properties, so a function override and a getter call no longer line up. The utility library probably drops `deleteDir` in favour of `delete`. Sibling screens hit the same migration (`getMView()`, `getMActivity()`, `isUserLoad()`), so I am fixing this screen the same way rather than adding compatibility shims to the base classes. That means overriding `intent` as a read-only property backed by `mActivity.intent`, reading `playType` directly, and calling `FileUtils.delete` on the same `/tempvodeo` path.

The order in `onDestroyView` stays put. The `::mCatalogFragment.isInitialized` and `NetworkUtils.isConnected()` guard runs before `addRecord`, and `M3u8Server.finish()` runs before the folder is deleted. I still need to check that `delete` removes a non-empty directory recursively and tolerates a missing path. A test should confirm that leaving comment mode, where the catalog is never created, does not throw. It should also confirm the temp folder is gone after the screen is destroyed.